On the change-password screen, tapping the eye icon beside the old password reveals it, but tapping it again leaves it visible instead of masking it. The toggle should hide and show alternately. Also, a successful username rename should finish without showing any error.

The shared toggle in BaseActivity, SetPassWordEditText, decides whether to show the text by testing `(inputType & TYPE_TEXT_VARIATION_PASSWORD) != 0`. The visible-password variation shares that bit with the plain password variation, so the test is true in both states and every tap switches to visible. The fix is to mask with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_PASSWORD. Because this is a shared helper, other password fields that use it probably change behaviour too.

PersonalTest already clicks modify_show_old_pwd_iv once and checks for the visible variation. I'll click it a second time and assert that the masked variation returns, which pins the round trip. In the rename test, after checking the stored name, the label and the account map, I'll also assert that errorShown() is null, so a successful rename cannot silently raise an error.